In the new treatment survey screen, the survey-analytics and doctor-info observers are tied to the fragment instead of its view. When the view is recreated, as happens on return from the back stack, observers accumulate, so analytics fire more than once. Stale bindings may also touch a destroyed view. Each observation should live only as long as the view it updates.

In TreatmentNewFragment, the view-setup code observes viewModel.surveyTreatmentAnalyticsLiveData and viewModel.doctorInfo with the fragment itself as the LifecycleOwner, and a comment even says so. A fragment outlives its view. So each time the view is torn down and rebuilt, a fresh observer is registered while the old one stays active. After a few round trips, trackSurveySource runs several times per emission. bindDoctorInfo may also be called for a view that no longer exists. The Mavericks onEach subscriptions just above are probably already scoped to the view and are not the issue.

I switch both observe calls to viewLifecycleOwner and rewrite the comment to say that each observer is removed when its view is destroyed. I need to confirm this block runs after the view is created, because reading viewLifecycleOwner any earlier throws. A test should pin down that after the view is recreated, a single LiveData emission triggers trackSurveySource exactly once.